The ad layer reaches the same facade under several names. There is AdManager.instance, AdManager.INSTANCE and AdManager.getInstance(), and the object also goes by AdsController and AdSdk. Several methods also have duplicates: init/ensureInit, getConfig/getAdConfig, isDebug/isTestMode and showAd/showInterstitial. Request and listener types have unclear names such as AdRequest3, AdEventListener2, AdConfig2 and AdInfo. This makes the code hard to follow and easy to misuse. Each concept should have one clearly named way in, and behaviour should stay the same.

Today AdManager exposes a static instance field typed as AdsController, INSTANCE as an alias of it, and getInstance() returning the same object. Its comment even calls it one object under three names. InterstitialAdHolder goes through AdManager.instance for the config, for the context check in load, and for showInterstitial. Its showAd takes an AdRequest3 and an AdEventListener2, names that say nothing about their role. I want a single AdManager INSTANCE typed as AdManager itself. I also want to drop the alias methods init(), getAdConfig(), isDebug() and the showAd wrapper, keeping ensureInit, getConfig, isTestMode and showInterstitial. Keeping the field and removing the others is better than keeping getInstance(), because INSTANCE already matches BannerAdManager.INSTANCE and NativeAdManager.INSTANCE elsewhere.

In this file I switch every AdManager.instance call to INSTANCE. I also give showAd the parameter types FullScreenAdRequest and FullScreenLoadListener. The logic stays as it is: show via showInterstitial when loadedAd is set, otherwise load the request's unit through an InterstitialLoadBridge. InterstitialCallback builds the request as well, so it has to use the new request type. BaseAdManager moves from AdInfo to AdUnit, and the no-fill test moves from AdConfig2 to AdUnits names and from getInstance() to INSTANCE. Other callers of the removed aliases still need a sweep so the build compiles. The existing no-fill tests should keep passing. In particular, an interstitial on a finishing activity must still report not shown, which pins down that behaviour is unchanged.